The test suite checks the same behaviour in several places, and that makes it slower and harder to maintain than it needs to be. In the cell-formatting tests, the check that a typed number format shows over a column's format writes and reads its own file, separate from the tests that already round-trip typed formats. Plain setter/getter checks for sizes, hiding, outline levels and summary placement are also mixed in with the edge cases. The suite should be trimmed so that each behaviour is pinned in one sensible place, without losing coverage.

Today aTypedFormatShowsOverTheColumnFormat sets a "0.00" custom format on the whole of column 2. It types "12%" into one cell and a plain number into the next, writes target/typed.xls, reads it back, and checks that the results show as "12% 7.00". The typed-format file test in XlsFileJobsTest, typedNumberFormatsAreWrittenToXlsAndXlsx, already types "12%" and other entries and round-trips them to both xls and xlsx. So the cleaner home for this case is that test: I give column 0 a "0.00" custom format over every row before the entries are typed. That keeps the "typed format wins over the column's format" rule, covers both file formats, and drops a separate write to a hard-coded path. I still need to decide whether that test should also check the cell's own custom format after reading back, as the old test did with "0%". I shouldn't silently lose that.

In sizesHidingAndOutline, the opening block is simple set-then-get pairs for column width, row height, automatic height, hidden columns and rows, and outline levels. Near the end there is the same kind of pair for the row and column summary-before-detail flags. I'll keep the parts with real content: the error for outline level 9, the twips setters, sizes that fit the text, and the errors for negative width and height. Before I drop the plain pairs, I need to check that other tests still exercise each of those accessors. The width and height pairs are also leaving the API test, so they are the ones most likely to go uncovered.

The same sweep applies to the other test files. It folds the bad-range format check into the existing code-7 test, merges the xls and xlsx chart-sheet round trips, and folds the chart-sheet print test into its neighbour. The protected-sheet timing check is better as a ratio against a warmed-up smaller run than as a fixed time limit.